The node interface has a setter named setIndex, but what it changes is the node's type: the value that getType returns. LinkBase's implementation stores its argument straight into the type field, and setAttribute calls it to set the type. Code that relabels a token as SLIST, OBJBLOCK, ARRAY_INIT and so on reads as though it sets a position in a list. I want the setter renamed so it pairs with getType and matches what it does. Behaviour must not change: every place that retypes a node should keep producing the same tree.

Node3 declares setIndex(int index). LinkBase implements it by assigning to its type field, and NullElement implements it as a no-op. So the name says "index" but the method writes the same value that getType reads back. LinkBase.setAttribute already makes the link plain: it takes a parameter called type and passes it to setIndex. The parser in this file uses the setter only to retype nodes. It turns a left-brace leaf into a class body or a block, the colon after a label into a label, a '(' into a method call, and '+' or '-' into unary plus or minus. Some calls even read sign.getType() and write the result back through setIndex, which shows the mismatch.

The cause is the name alone; the semantics are fine. The fix is to rename the method to setType(int type) across the interface and all its implementations and callers. I could add setType and keep setIndex as a deprecated alias, but that leaves two names for one operation. The interface's users are internal: the parser, the tree processor's createTemplate, and LinkBase itself. A clean rename is simpler. I also won't rename the type field or getType, since they already carry the right name.

What has to change: the Node3 declaration, NullElement's empty override, LinkBase's override and its own call inside setAttribute, and AbstractTreeProcessor.createTemplate, which calls parent.setIndex(51). In this parser the call sites include these. The type-name slot in the class-header method sets root's type from its argument. classBlock sets TOKEN_34, block sets TOKEN_35, and both array-initializer paths set TOKEN_49. Array declarators and the dimension loop in array creation set TOKEN_37, and typeParameters sets TOKEN_80. The empty statement becomes TOKEN_59 and the labelled-statement colon TOKEN_42. In expressions, the unary sign becomes TOKEN_52 or TOKEN_53, the cast TOKEN_43, postfix operators TOKEN_45 or TOKEN_46, method calls TOKEN_47 and indexing TOKEN_44. The retyped helper passes its argument through, and join sets TOKEN_90. Every argument stays exactly as it is; only the method name changes.

There are edge cases to check. NullElement must keep overriding after the rename. If any implementor were missed, the @Override annotation would fail to compile, which is useful here. A subclass that defines setIndex without @Override would compile but silently stop being called, so I should search the whole project for remaining setIndex uses and definitions, including TreeNode3 and any other Node3 implementors. I also need to make sure no unrelated setIndex exists on some other class that a careless global replace could hit.

Because the rename is mechanical, compiling is the main check. Behaviour should be identical: the same input source should give the same tree, with the same types, labels and positions, both before and after.

A test should pin that down. It can parse a small source that exercises each retyping path: a class with an enum body, a block, an empty statement and a labelled statement, and a cast. It should also cover unary minus, postfix increment, a method call, array indexing, array creation with dimensions, an array initializer and type parameters. The test then asserts the resulting node types: 34, 35, 59, 42, 43, 53, 45, 47, 44, 37, 49 and 80. A second small test can call setType on a LinkBase and check that getType returns the value, and check that setAttribute still sets both type and label.